The qualification-deletion request in PreviewQualAdapter is built with bare numbers for its request tag and HTTP method. The tag has to match by hand in the completion switch, and nothing ties it to the other screens' tags. Use shared named values instead, with behaviour unchanged.

Right now the adapter starts an AppAsync with the literal 28 as the connection tag and 2 as the method. The onTaskCompleted switch then matches on case 28 before deciding whether the server confirmed the delete. Nothing but the number links the request to its handler, and 28 has to stay distinct from the tags used elsewhere (24, 31, 32, 36, 37, 38). I'll use AppConstants.API_TAG_DELETE_QUA for both the request and the case, and AppAsync.PostMethod for the method. The sibling adapters and activities get the same treatment, so the tags come from one place. A case label needs a compile-time constant, so API_TAG_DELETE_QUA must be a static final int. Its value has to stay 28, and PostMethod has to stay 2, or the request will behave differently.

The failure handling stays the same: a null or unsuccessful result still leaves the qualification on the server. AddWorkActivity still passes a literal 37 for insert and edit, and that probably needs a constant later. A test should check that a delete reply is still routed to the qualification branch and that the request still goes out as POST.